When an account is invited to a signalling channel, or an invitation is cancelled, observers of online notifications get only a plain ChannelCommonEvent. It carries no invitee account and no invitation id. So the invited user cannot build an accept or reject request from the notification alone. Invite and cancel-invite notifications should expose the target account and the request id, the way accept/reject notifications already do.

Today `parseEvent` in SignallingEventParser gives JOIN and LEAVE their own event classes, and ACCEPT and REJECT become an `InviteAckEvent` built from `packet.getString(11)` and `packet.getString(12)`. INVITE and CANCEL_INVITE fall through to the generic `ChannelCommonEvent`, so those two packet fields are dropped. An invitee needs the channel id, the inviter and the request id to construct `InviteParamBuilder`. The channel id is in the base info and the inviter is `from`, but the request id is lost.

I'll add an invite event class holding the target account and request id. Rather than duplicate the fields, I'll make `InviteAckEvent` extend it, since both carry the same pair. Existing code that casts to `InviteAckEvent` keeps working. The meaning of the "to" account depends on direction: the invitee on an invite, the inviter on an ack. The docs should say so. Cancel-invite probably uses the same field numbers as invite; I'm assuming so, and that still needs a look.

The parser gets an INVITE/CANCEL_INVITE case that builds the new event with fields 11 and 12. The doc comment on the `parseEvent` method should mention it. A test should push an invite notification, cast it to the new type, and call `acceptInvite` with its channel id, sender and request id. It should then check the outgoing accept packet's fields 3, 11 and 12.